Creating ForeignKeyMapClass instances from several threads at once can corrupt or half-build the shared feature-id map, so feature lookups fail or return wrong ids. The map should be built exactly once and be complete before any instance reads it, even under concurrent construction.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null, and if so creates it and puts the entries for ___description, ___qualifiedNameOfType and ___deployUnit. This is a check-then-act on shared static state with no locking. Two threads can both see null and both build a map, or one can see a non-null map that another thread is still filling and miss some keys. That breaks the switch in refSetValue and refGetValue, which depends on each name mapping to its ___FeatureID_ constant.

I'll wrap the null check and the whole build in a block that synchronizes on ForeignKeyMapClass.class. The method is an instance method, so locking on this would not help, because each instance has its own monitor and the field is static. A plain synchronized block is simpler than double-checked locking, and the cost only falls on initialization. Readers that touch the map outside this method probably still need a look. Other generated classes with the same pattern likely need the same fix. A test should construct many instances in parallel and assert that the map holds all three keys with their matching ids.